The Facebook login button reaches the Facebook SDK through short, unclear member names such as `loginResult.a()`, `LoginManager.c()`, `response.a()` and `request.j()`. These do not match the SDK's documented public API, so the button is hard to read and review, and it is fragile against the SDK the project builds with. Other screens that use Facebook, AppsFlyer and Twitter have the same problem. The button should call the SDK by its documented method names, and login, the user-info request and the request code should behave exactly as they do now.

The button does several things through the SDK today. On a successful login it notifies `loginCallback` and requests user info with the result's access token. It reports a default request code taken from the `Login` request-code offset. It lazily holds a `LoginManager` singleton. It builds a Graph request with the fields "id,name,link,gender,email", reports an error when the response carries one, and otherwise treats a 200 from the response's connection as success. On click it looks up the current access token and requests user info if one exists. If not, it logs in with read permissions through the fragment, the native fragment or the activity. Most of these SDK calls go through a one-letter name whose meaning has to be guessed from context.

I will rename each call to the SDK's documented name and keep the arguments and control flow as they are: `getAccessToken`, `toRequestCode`, `getInstance`, `getError`, `getConnection`, `setParameters`, `executeAsync`, `getCurrentAccessToken`, and `logInWithReadPermissions`. I am not adding a wrapper or adapter around the SDK. The goal is readability against the public API, and an extra layer would hide the same calls behind yet another set of names.

The riskiest spot is the three `_loginManager.a(...)` overloads, chosen by argument type. Each must become the read-permissions login, not a publish login, and it must keep its fragment, native fragment or activity argument. `LoginManager.c()` appears twice, in `getLoginManager` and `createLoginManager`, and both must become `getInstance` so they still return the same singleton. The two `response` checks must keep their order: the error check first, then the connection's response code compared with 200.

The same work is needed elsewhere. That includes the friends screen's callback manager and friends request, the AppsFlyer calls in `MainActivity` and the token refresh service, and the Twitter and share-link builders in `VideoShareManager`. Any other call sites still need a look. A test should pin down four things: the default request code equals the `Login` offset's request code, a login success passes the result's access token into the user-info request, the request carries exactly the fields string above, and a click with an existing token skips login.